AppConfig and StringProvider are imported from several different packages across the codebase: config, buildconfig and ba for AppConfig, and localization, text, app.translations, resources and wa for StringProvider. Every caller should refer to one canonical location for each, so the classes resolve consistently and the module layout stays coherent.

Today AboutPresenter imports AppConfig from config and StringProvider from localization. Its sibling AboutPresenterFactory uses the same two packages. Elsewhere, though, the same types come from buildconfig, ba, text, app.translations, resources or wa. The consolidation puts AppConfig under buildinfo and StringProvider under strings, so this file's imports have to point there or it will not compile. The class bodies should need no edits if the types keep their names and members, and that still needs a look.

Changing only the import lines is less churn than adding typealiases in the old packages, and aliases would keep the split alive. Both Kotlin and Java callers have to move, including the factories, interceptors and dialogs. Some neighbouring imports move too, such as BaseFactory to di, ViewIds to app.res and AppSchedulers to rx.Schedulers. config.DeviceId stays where it is, so the config package is not emptied. A full build is the real test: any stale import fails to resolve.